InternalWritableStorage currently swallows exceptions thrown while writing data, so callers believe a save succeeded when it did not. Write failures should reach the caller. Reading a file as a string should also close its input stream even when the conversion fails.

Right now the write path catches any Exception from stream.write(data) and does nothing with it, relying on the finally block to flush and close. The comment even says errors are ignored. That hides disk-full or I/O failures from whoever called the write method, so they can't retry or report. I'll keep the catch and finally, rethrow the caught exception, and update the comment. Flush and close still run before it propagates. One edge case: if flush or close also throws in finally, that exception replaces the original, which I'm leaving alone for now. Callers of this write method may now see exceptions they never handled, so those call sites probably need a look.

In readAsString the input stream from read(fileName) is closed only when FileUtil.getStringFromInputStream returns normally. A throw skips close and leaks the stream. The outer catch logs and handles that case. Wrapping the read in use closes the stream on both paths while keeping the same return value. Tests should check that a failing write throws to the caller and that a failing read still closes its stream.